The attendance record presenter hands the server's list to the view through a raw, unchecked List cast. This hides type mismatches from the compiler and produces an unchecked warning. The list should reach the view with its element type intact, and the loading behaviour should stay as it is.

Today, in onSuccess, AttendanceTimeRecordPresenter casts data.getData() from the ReqAttendanceRecordBean to a raw List before calling getView().setListData. Then it hides the loading dialog. The raw cast throws away generics. If the bean's element type and the view's expected type ever drift apart, the compiler says nothing, and the error shows up at runtime in the adapter. The same raw-List pattern appears in several other presenters, so I'm cleaning them up together.

I'll pass data.getData() straight through and drop the now-unused java.util.List import. I also need to trim the comment but keep the note that the list is set before the dialog is hidden. I won't add an explicit generic cast, because that would just move the unchecked warning somewhere else. This only compiles if the bean's getData() already returns a list typed to match setListData in the contract, and I still need to confirm that. The order of setListData and hideLoadingTextDialog stays the same. A compile check, plus a test that a successful response reaches setListData with the bean's list, is enough.